The `removeFromGuestList` method in the block data file class names its player-list parameter `newGuests`, as if copied from the add method. That misleads anyone reading or calling it about what the list holds. The parameter name should say these are guests being removed.

Right now `removeFromGuestList(String location, List<OfflinePlayer> newGuests)` reads the UUID strings stored under `location + ".Guests"` in the config. It then loops over `newGuests` with the loop variable `theGoneGuest` and removes each UUID that is in the list. The logic is fine, but the parameter name contradicts what the method does and clashes with its own loop variable. It looks like it was carried over from the method above it, which sets the same `.Guests` key from a UUID list. I'll rename the parameter to `goneGuests` so it matches `theGoneGuest` and the removal intent.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the method's behaviour stays the same. The only other place that must change is the for-each loop, which now iterates `goneGuests`. I see no test worth adding beyond confirming the class still compiles.